The NewAgentOpen component wiring does not compile. It refers to a module-model factory under a `di.module` package that the project does not provide. It also hands the image-loader and app-manager providers to the presenter factory in a form that factory does not accept. The component needs to build again and wire the model, view and presenter as before, so the new-agent-open screen can be injected.

The component builds `model` through the mvp.model `NewAgentOpenModelFactory` and then derives `modelContract` from it. It does this through `NewAgentOpenModuleModelFactory` imported from `com.zalvatec.tyfpartnerplus.di.module`. That class is probably not where it is expected. The module-backed factory lives directly in `com.zalvatec.tyfpartnerplus.di`, next to `NewAgentOpenViewFactory`, and it is named `NewAgentOpenModelFactory`. That clashes with the simple name already used for the mvp.model factory on the line above. I drop the stale import and refer to the di one by its fully qualified name. Renaming or reimporting would make the `model` line ambiguous. The ordering constraint stays: `modelContract` takes `this.model`, so it remains after it. The sibling components NewAgent and NewAgentOpenDetail have the same problem and get the same fix.

For the presenter factory, the last two parameters are probably a functional type that `Provider` does not satisfy directly. Passing `imageLoaderProvider::get` and `appManagerProvider::get` adapts them without changing behaviour: each call still goes to the app component at that moment rather than capturing a value early. The other arguments stay plain providers. A test should check that the component builds, injects a presenter whose model comes from the module, and gives that presenter the app component's image loader and app manager.